The wallpaper search filter swaps the shown list on the background filter thread, before the results are published. The RecyclerView can then see its data change while it is still working from the old list. Only the UI thread should change what is shown.

Right now performFiltering in WallpaperSearchAdapter's Filter assigns visibleWallpapers directly. For an empty query it gets the full wallpapers list, and otherwise it gets the filtered ArrayList. The same reference then goes into FilterResults. performFiltering runs on the filter's worker thread, so the field the adapter reads from changes off the UI thread, ahead of publishResults and any notify call. The old comment even says that field is static, so the race also reaches any other reader of it. That can put item counts and bindings out of step.

I'll build the list in a local variable, hand only that to filterResults.values, and leave visibleWallpapers alone in performFiltering. publishResults probably already assigns from results.values and notifies. I need to check that, since otherwise the list would never update. Locking would be heavier and still notify late. A test should check that an empty query restores the full list, that a non-empty query still narrows it, and that the list stays unchanged until publishResults runs.